When a dump stage fails with an error message, the dump pages ignore that message, so the user sees only a bare failure or nothing at all. Each page should show the stage name and its error text, so people can tell what went wrong.

DumpPageFragment implements LogListener. It already uses show() for a stage failure, but it stubs out onKeyValue(key, value) with an empty body. The dump layer probably delivers a stage's error text through that callback as a (stage name, error) pair, so the detail is dropped. I'll give onKeyValue a real body in the base class that calls show(stageName + ": " + error). That way every page gets it without duplicating code. I still need to check whether any subclass overrides onKeyValue and would hide this behaviour. I also need to check that no other caller sends unrelated key/value pairs that would now appear as noise.

While I'm here, the helper that wires button ids to jobs is named onClick. That reads like a click callback and is easy to confuse with View.OnClickListener.onClick. I'll rename it to bind, since it binds ids to runnables. Every caller has to follow: VoiceDumpFragment, OnlineLogFragment, GallatorFragment, LogConfigFragment and AncFragment. A test should trigger a stage error and assert that the page's status text contains the stage name, a colon and the error string.